On the e-book words screen, the test opens the book's words as cards and taps "next". It confirms only that the screen moves to the second word. It never checks that the next and previous buttons are drawn as readable word images, or that the two look different once both can page. A broken or shared button image would therefore pass unnoticed, and that coverage is wanted.

Today the EBookDetailTest flow taps iv_word_arrow and follows into EBookWordsActivity. It taps iv_next, waits until tv_page reads "2", and asserts that the BannerViewPager's current item is 1. Nothing looks at how the arrows render. A blank or mis-tinted arrow, or the same artwork on both arrows, would still pass. I want the test to read the rendered bitmap of each arrow through AppFlow.drawn and AppFlow.showsAWord. Checking the drawable resource would not prove that the user sees a word on a fill.

Before the first tap I idle for 1000 ms so images and layout settle. Then I record the fill that showsAWord returns for iv_next, passing null for the colour argument. After paging to the second word, the previous arrow can page back and probably changes its appearance, so I idle again. Then I assert with assertNotEquals that iv_pre's fill differs from next's. This needs the assertNotEquals import. It also assumes that showsAWord's return value is comparable and that it fails when no word reads; both need a look in AppFlow.